The test class exercises several native entry points, such as the Fabby detector and the YUV helpers, but nothing checks face detection on the path the GL camera view actually uses. That path reads RGBA back, converts it to NV21 and may rotate it by 270 degrees before calling FaceDetectApi.faceDetectYUV. A regression there, such as a wrong buffer size, swapped dimensions or landmarks in the wrong places, would go unnoticed until a device run. I want a test showing that a simple drawn face is found in the right place with sensible landmarks, that the rotated buffer still yields a face, and that a blank frame yields none.

The existing tests in this class cover the Fabby detector's start/stop lifecycle and the YUV conversion helpers in isolation. The GL view's detect code calls YuvEncodeJni.argbToYuv with a stride of w * 4 and format 17, and its landmark mapping switches on beautyRenderer.getFaceRotation(). So the chain is RGBA, then NV21, then an optional rotation, then FaceDetectApi.faceDetectYUV. No test pins the detector's behaviour on that chain, so I'm adding one that drives it end to end with the same calls.

I'll synthesize a 120×160 RGBA frame in code instead of loading an image fixture. The frame has a skin-coloured ellipse centred at (60, 80) with radii 30 and 40 on a blue background, plus two small dark eyes of radius 3 at (48, 70) and (72, 70). Building it inline keeps the test self-contained and makes the expected positions exact. Writing raw RGBA bytes, alpha set to 255, is what the GL readback produces, so argbToYuv is fed the real input shape rather than a pre-made NV21 buffer.

The assertions need tolerances so they don't break on small detector differences. I'll check exactly one FaceInfo. Its getFaceRect() centre must sit within 4 pixels of (60, 80) on both axes, and the rect's toString goes in the failure message. getPointsArray() must have length 95. For the left eye, I take the midpoint of the x coordinates of points 39 and 45 and expect it at 48 within 3. That catches a mirrored or shifted landmark layout without depending on exact point placement. Adding assertTrue, Rect, FaceDetectApi and FaceInfo to the imports is the only other change this file needs.

Two edge cases matter. First, the rotated buffer: rotateYuv by 270 with format 17, using the same boolean flags as the view (true, false), produces a frame whose dimensions are swapped. So it must be passed to faceDetectYUV as (h, w), and it should still give one face. Passing (w, h) there would be exactly the kind of bug this test should catch. Second, a negative case: a w*h*3/2 buffer filled with 128 is a flat grey NV21 frame and must return an empty array, not null and not a spurious face.